In the speech-handling run routine, a final local exists only to hold MeanType.MEAN_NOTHING. It adds a level of indirection that makes readers hunt for what value is actually assigned when a search yields nothing. The no-result branches should say plainly that they mark the parser as meaning nothing, with no change in behaviour.

In SpeechManager's run method, a final local dummyType is set to MeanType.MEAN_NOTHING at the top. It is used in two places: when the relation count from mgr.countTitleData is zero (or textType is empty, which forces the count to zero), and in the final else of the fuzzy DB query block. Both assign parser.meanType = dummyType. The alias carries no extra meaning. It is never reassigned, and the name "dummy" hides the fact that the branch deliberately reports MEAN_NOTHING, which the nearby comment already says is the intended outcome.

I'll use the enum constant directly at both assignment sites and drop the local. This is the same clean-up I'm doing in NumericSuffixComparator, where psize only aliases prefixLength. The value is identical, so there is nothing new to test. Existing cases where the count is zero, or where the fallback else is taken, should still leave meanType as MEAN_NOTHING, and a quick search should confirm dummyType has no other uses.